The on-screen keyboard's key source is hard to follow. It implements and calls into interfaces with unclear names such as s3.d_2, s3.c_2 and z3.b_2.a_2, and single-letter methods c(), f() and a(). A reader cannot tell from the code that these mean "is disposed", "emit next" and "complete". The code should use the standard RxJava 2 observable-source and emitter types and their named methods directly. Runtime behaviour must stay exactly the same: the same keys, the same order, the same disposal checks and the same caching into the fragment's key lists.

Today KeyboardKeysSource implements s3.d_2 over a list of InputKeyData. Its subscribe method receives an s3.c_2 and casts it to z3.b_2.a_2. It then calls c() as the loop guard and before the special keys, so it stops early once disposed. After storing the list in fragment.keyLists[index], it checks c() again and returns if it is true. Otherwise it calls f(items) and then a(). Going by the comments and the call order, c() is the disposed check, f() emits a value and a() completes. Those are the meanings of isDisposed, onNext and onComplete on RxJava's ObservableEmitter. The source is the ObservableOnSubscribe contract.

I want a straight mapping onto those types, with no change to the logic. The loop bounds, the icon sizing from R.dimen and the order of caching before the final disposal check all stay as they are. I am keeping the local createEmitter variable and its cast, now to ObservableEmitter. That keeps the method body nearly identical, even though the cast is now redundant. Rewriting the class as a lambda or restructuring the emitter usage would mix a behaviour risk into what should be a pure readability change.

This cannot land alone. KeyboardLoader builds these sources inside the create operator and applies subscribeOn to them, so it has to move to ObservableCreate, Schedulers.io() and the named operators at the same time. RecordsSource uses the same emitter pattern and should switch too. Any other caller of the old types still needs a look. A test should subscribe through ObservableCreate and check a few things. It should see exactly one list, probably of length keyLabels.length plus the three special keys, followed by completion. It should confirm that fragment.keyLists[index] is set. It should also confirm that an already-disposed subscription receives no onNext or onComplete.